The user's location fields now hold numbers instead of strings, so the test-drive store list's checks for a known latitude and longitude no longer fit. The store distance should still appear only when the user's position is known, and stay hidden otherwise.

Right now the adapter treats the user's coordinates as strings. It shows the store distance only when `getLatitude()` is non-null and not `""`, and only when `TextUtils.isEmpty(getLongitude())` is false. Otherwise the distance view is set to GONE. The user info now returns numeric coordinates, so these string checks no longer make sense. Zero seems to mean "not known". `StoresAdapter` is switching its longitude check to `!= 0` in the same way, and I want both adapters to use the same rule.

I'll replace both checks with `!= 0`. A primitive number can't be null, so a null test isn't possible, and zero is the sentinel. The trade-off is that a real coordinate of exactly 0 will hide the distance, which I accept. The formatting stays the same: values under 1000 show as metres, and anything from 1000 up goes through `DecimalUtil.divideToFloat` and shows as km. After this, the `TextUtils` import may be unused here, so it needs a look. A test should check three cases: non-zero coordinates show "m" or "km" correctly, a zero longitude hides the distance, and a zero latitude skips the distance branch.